The per-row renderer in the crop record list is written against Compose runtime internals. It takes a Composer and a changed-flags integer, does its own bitmask skip checks, and extends the internal Lambda class. This makes it hard to read and fragile whenever the Compose compiler or runtime changes. It also does not fit with neighbouring screens, which are being moved to ordinary composable content.

The row should be plain composable code that the Compose compiler handles. Long-press selection should keep its toggle behaviour, keyed by the record's identifier.

Right now CropRecordItems extends Lambda(4) and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke first fills in the change bits for items and index by asking composer.changed. It then calls skipToGroupEnd when both inputs are marked unchanged, recomposition is not forced, and composer.skipping allows it. That is exactly the bookkeeping the Compose compiler generates for a composable. Writing it by hand duplicates that work and ties the class to magic masks like 0b1011011011. I'm turning the class into a @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke that takes only items and index, and dropping the manual skip block. The compiler then produces equivalent skipping.

The other option the code suggests is to keep the Lambda base and just tidy the masks. That would still leave the class depending on internal types and on the calling convention staying stable, so I'm not taking it. The callers have to move with it. CropRecordLazyList should pass CropRecordItems straight to scope.items instead of wrapping it in composableLambdaInstance with a hard-coded key. Sibling content classes such as CropRecordListContent, AlertCategoryContent and TextInputContent also drop their explicit composer and flag arguments. The changedFlags constructor parameter stays for now, since CropRecordLazyList still passes it.

In the long-press handler I'm switching from record.recordId to record.id. That probably matches the CropRecord identifier property, and I still need to confirm it. The index still comes straight from the lazy list and has to stay within records. Tests should check that a long press on the selected row sets selectionState to null and that a long press on any other row sets it to that row's id. They should also check that rows render the right record for each index and still recompose when the weather state changes.